In the friendship unlock card for voice chat (type 1), the button text is always "立即拨打" and the audio icon never appears, even though the server may send its own button label. The card should show the server-provided label when there is one, and it should always show the audio icon.

In the type 1 branch, title and content already fall back to defaults only when `isNullOrBlankLiteral` says the incoming value is empty. The button, though, is overwritten with "立即拨打" no matter what came in. The icon check is wrong too: it runs `isNullOrBlankLiteral` on the constant "立即拨打", which is never blank, so `iconRes` ends up 0 every time and the audio drawable is never used. My guess is that the check was meant to look at something else, or that it was a leftover toggle.

I'll give button the same fallback pattern that title and content use, so the server's label wins and "立即拨打" is only the default. I'll set `iconRes` to `R.drawable.icon_friendship_conversation_msg_audio` with no condition, because this card type should always carry the audio icon. I'm not tying the icon to whether button text is present. A test should check three things for type 1: a supplied button label is kept, a blank or literal-null label falls back to "立即拨打", and `iconRes` is never 0.